When fetching series details in the movie player returns no episodes or fails, the player gets stuck: the loading indicator stays up and the current video never resumes. In both cases the user should be returned to the content they were already watching instead of a frozen screen.

In the series-detail callback inside MoviePlayerFragment, onSuccess reads the last-watched info and the tvepisodeData list, then plays the first ContentBean. If that list is null or has size zero, the method just returns. onError only shows a toast from ErrorMessageUtil. Neither path touches the loading UI or the player. The loading overlay was probably raised before the request started and playback paused, so both paths leave the user stranded.

The fix is to make both paths undo what the request set up: call setLoadingVisibility(false), then resumePlayback(). I'll still keep the toast on error. I'm not trying to pick another episode or retry the request, because the aim is only to go back to what was already playing. I should check that resumePlayback behaves when the player is already released or was never paused. A test should fake an empty list, a null list, and an error, and in each case confirm the overlay is hidden and playback resumes.